The rounded-corner ad media view has three related problems. Its corners come out too round on higher-density screens, because the configured corner radius is scaled by density twice; a 10px dimension at density 2 becomes a 20px radius. When the view is resized after its first draw, the rounded mask keeps the old size and no longer matches the content. And drawing while the view has zero width or height fails, because it tries to build an empty bitmap. The corners should match the configured dimension and follow the view's current size, and drawing at zero size should not fail.

Right now init takes the radius from getDimension(R.dimen.dp_5), which already returns pixels for the current density, and then passes that value through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That multiplies by density a second time, so the radius grows with screen density beyond what the resource means. The fix is to use the getDimension result directly as cornerRadius. Once applyDimension and DisplayMetrics are gone, their imports go too. I considered keeping applyDimension and feeding it a raw dp number instead, but that would mean hardcoding the value outside the resource. Reading the dimension resource is the idiomatic way and lets the resource stay the single source of truth.

In draw, maskBitmap is created only when it is null, so a later layout change leaves a mask sized for the old dimensions. I'll rebuild it whenever its width or height differs from getWidth() or getHeight(). That keeps the cache for the common case where the size hasn't changed and regenerates it only when needed. I could invalidate the mask in onSizeChanged instead, but the check in draw is local, covers every path, and is cheap. The old mask bitmap is simply dropped on replacement. Recycling it explicitly is possible, but I'll leave that for now.

Bitmap.createBitmap throws when either dimension is zero, and draw can run before layout or with a collapsed view. So when width or height is not positive, I'll fall back to super.draw(canvas) and return before allocating anything. Tests should check three things: cornerRadius equals getDimension(R.dimen.dp_5) on a density-2 configuration; a resize between draws produces a mask matching the new size; and drawing at zero width or height doesn't throw.